The "no post id" sentinel is written as a bare -1 (or -1L) at every screen that opens a post, and again in the checks that read the id back. Everyone should use one shared value, so the senders and the receiving checks cannot drift apart.

In CollectionActivity, onPostSelected opens PostActivity with post.id ?: -1. The same magic number appears in several other callers of PostActivity.newStartIntent: some write -1, one writes -1L, and one is formatted as ?:-1. PostActivity then reads its extra with a default of -1 and finishes when the id equals -1L. CategoryActivity uses the same pattern for its category extra. Nothing ties these literals together. If someone changes the sentinel in one place and not the others, a post without an id would no longer make PostActivity finish itself.

I'll reference a single ID_INVALID from com.zalnelia.utils everywhere, replacing both the senders and the getLongExtra defaults and equality checks. I'll confirm that its type is Long so it fits newStartIntent and getLongExtra. Here in CollectionActivity that means one import and one changed expression, and behaviour should stay the same. A quick test can confirm that a post with a null id still opens PostActivity, which then finishes immediately.